The startup task that finalizes the HTTP router is hard to read and review. It stores every intermediate value in an untyped Object local with a meaningless name such as simpleFilter2 or key59Result, then casts each one again at every use. Because of this it is hard to tell which filter is CORS, authentication or authorization, and hard to check that the finalizeRouter call gets the right arguments in the right order. The task should read clearly while keeping exactly the same startup behaviour: the same context keys, the same filter priorities and order, and the same arguments.

Right now deploy_0 builds a VertxHttpRecorder into steps[0] and then copies it into an Object local, vertxHttpRecorder. Every call through it casts back to VertxHttpRecorder. It creates three Filters.SimpleFilter instances in steps[1], steps[3] and steps[5]. It gives them the handlers stored under proxykey38, proxykey59 and proxykey60, at priorities 300, 200 and 100. It then adds them to the ArrayList in steps[7], which it treats as a Collection. The final finalizeRouter call draws on fifteen arguments, mostly through Object locals read from context keys or steps slots ahead of the call. Some of these are read twice: proxykey96 is fetched into key96Result for mountFrameworkRouter and fetched again into key96Result2.

Nothing here is wrong at run time. The problem is that a reader can't map locals to roles. The comments describe CORS at 300 and then "proxykey59" and "proxykey60", but the code names them simpleFilter, simpleFilter2 and simpleFilter3. When the reads are spread over a dozen lines before finalizeRouter, it is easy to misorder an argument or cast it to the wrong type without noticing. So I want typed locals with role names and reads placed inline where they are used.

The plan is as follows. I cast steps[0] once to VertxHttpRecorder and name it recorder. I name the filters corsFilter, authenticationFilter and authorizationFilter, each typed as Filters.SimpleFilter. The names for the 200 and 100 filters are my reading of their likely roles, since the lines only give them as proxykey59 and proxykey60, so that mapping still deserves a look. I type the filter list as List instead of going through Collection, which lets me drop the java.util.Collection import. I pass context.getValue(...) and steps[n] straight into mountFrameworkRouter and finalizeRouter with the same casts as before. I also considered leaving the steps slots out entirely and using locals. I keep every steps assignment as it is, because other tasks or the array's later use may depend on those slot indices, and dropping them would change behaviour and not just readability.

There is one subtle point about ordering. Today all the context reads for finalizeRouter happen before the call, and inlining moves them into argument evaluation. Java evaluates arguments left to right, so the order of the getValue calls stays the same, and nothing in between has side effects on the context. Reading proxykey96 a second time still gives a separate lookup, as it does now. Replacing LaunchMode.valueOf("NORMAL") with LaunchMode.NORMAL gives the same constant, since valueOf of a matching name returns that enum constant. The comments about proxykey107 being published first and read back, and about keys needing to be stored earlier, stay true and should remain.

Edge cases stay the same. If an earlier task has not stored a key, getValue still yields null and that null is passed on unchanged. Casts still fail at the same points if a stored value has the wrong type. The filter list is still filled only after all three filters are configured, in the order 300, 200, 100. The ArrayList construction is not touched, so the cast to List is sound.

No other file needs to change. A test should run this task against a StartupContext seeded with the proxykey values. It should check that proxykey107 holds the handler later passed to finalizeRouter, and that the list has three filters with the expected handlers and priorities 300, 200, 100 in that order. It should also check that finalizeRouter receives "/", LaunchMode.NORMAL, false and null at the expected positions, and that the same router value goes to both mountFrameworkRouter and finalizeRouter.